The theme picker's touch handler switches on raw action numbers (0, 1, 2, 3) instead of named gestures. It also bumps the page index through a throwaway local variable. Readers have to lean on a comment to decode the cases. The handler should read clearly, using the platform's named motion actions, and should behave exactly as it does today.

In ThemeTouchListener.onTouch, the switch on event.getAction() uses bare integers. A comment explains that 0 is down, 1 up, 2 move and 3 cancel. On down it disallows parent intercept, records downX and downY, and returns true. On up it records upX and upY, pages or selects, then redraws via showThemePage. Move returns true, and cancel and default return false. The swipe-left branch copies this.panel into a local CalendarSettingsPanel only to increment pageIndex. I want the MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL constants, plus a direct this.panel.pageIndex++. These constants are compile-time values, so they work as case labels, and they read better than keeping the numbers plus a comment.

The bound check (pageIndex + 1 <= 3), return values and thresholds must stay untouched. This is a readability pass only. SyncTouchListener has the same pattern and gets the same treatment, including its pageIndex-- local. It would be worth a quick test that a tap, a left swipe and a right swipe still produce the same page index and selection as before.